The click handler in the glass navigation screen uses confusing local names. One bundle is named the same as the `team` field and hides it, and another is called `office` although it carries offline-shop data. Rename them so the handler is easier to read, without changing what it does.

In `onClick`, the `tvGlassPro` case declares a local `Bundle team`. That local hides the fragment's `team` field, so the code has to write `this.team` to get the URL. It works, but a reader can easily mix up the bundle with the URL string. The `tvGlassOffine` case builds a bundle called `office`, yet it holds the shop under the "offline" key and opens the offline-shop page, so the name is misleading. I'm renaming the locals to `teamBundle` and `offline` instead of renaming the field. The field is probably used elsewhere in the fragment, so renaming it would spread the change. Renaming the local is enough to end the shadowing.

This is a rename only. The extra keys "title", "url" and "offline", their values, the `LogUtil` line and the target URIs all stay the same. A check only needs to confirm that tapping `tvGlassPro` still sends the `team` URL with the same title, and that tapping `tvGlassOffine` still sends `shop` under "offline".